The parcel creator that rebuilds a ConnectionTelemetryConfiguration reads its fields through a ParcelReader helper, when it should use the Play Services SafeParcelReader that is already available. It should read the same six fields in the same way but go through the standard reader: validating the header, reading each field header, skipping unknown fields and checking the end of the object. The aim is that this creator matches the library's usual deserialization path. Then header validation, bounds checks and field skipping behave the same as for every other safe-parcelable type.

Right now createFromParcel in TelemetryConfigCreator2 calls the static helpers of a class named ParcelReader. It validates the object header to get the end position, then loops while parcel.dataPosition() is below that end. Each pass reads a field header and switches on its field id. Ids 1 to 6 map to a RootTelemetryConfiguration parcelable, two booleans, an int array, an int and a second int array. Anything else is skipped. After the loop it calls ensureAtEnd and builds the ConnectionTelemetryConfiguration. The file has no import for ParcelReader, so it is probably resolved from the same package. I still need to check whether that class exists and whether it behaves like the library reader.

The fix is to use com.google.android.gms.common.internal.safeparcel.SafeParcelReader. It has static methods with the same names and signatures: validateObjectHeader, readHeader, getFieldId, createParcelable, readBoolean, createIntArray, readInt, skipUnknownField and ensureAtEnd. So I only add the import and change the receiver of each call. The local variables, the loop condition, the field-id mapping and the constructor argument order all stay the same. I could instead rework ParcelReader or have it delegate. But that keeps a duplicate of library behaviour around, and it could still differ on edge cases such as a malformed header or a size mismatch.

Edge cases stay as they are. A field that never appears keeps its default: null for the parcelable and both arrays, false for the booleans, 0 for the int. An unknown id is skipped, and a position mismatch at the end is reported by ensureAtEnd. The RootTelemetryConfiguration.CREATOR argument to createParcelable does not change. I should check whether other creators still use ParcelReader before deciding if that class can go away. The return type is still Object, and any newArray override below this code is untouched.

A test should write a ConnectionTelemetryConfiguration with all six fields set, including non-empty int arrays and a nested root configuration. It should read it back through this creator and check that every field matches. It should also cover a parcel missing the optional fields, to confirm the defaults, and one with an extra unknown field id, to confirm it is skipped without breaking the object.